In the order list, each row's goods thumbnails are meant to overlap slightly, each one except the last pulled left by the view's item spacing. They don't: every thumbnail ends up with the same margin, the one meant only for the last. The row should also load each goods item's thumbnail image instead of its full image URL. The goods scroll view's setup members are being renamed across the app, and the order row has to keep building against them.

Right now the adapter calls createLayoutParams() on the GoodsHorizontalScrollView and then, for each goods item, calls setMargins on the shared goodsScroll.itemParams and hands that same object to every itemLayout. Because every thumbnail holds one LayoutParams instance, the last setMargins call wins for all of them. That last call is for the final item, where spacing is 0, so every item gets a right margin of 0. The intended -itemSpacing overlap never shows, even though the comment describes it.

The fix is to give each itemLayout its own LinearLayout.LayoutParams, copied from the scroll view's base params, and set the margin on that copy. I could instead reset the shared object per item, but that still leaves every child pointing at one mutable instance, which a later relayout or another caller can break. A per-item copy is cheap and isolates each child. The image view can keep sharing the scroll view's params because nothing mutates them per item. As far as the lines here show, nothing does, but that is worth a glance.

The scroll view's members are being renamed, and CookeryMysActivity follows the same pattern with ensureContainer and container. So here I switch to ensureContainer(), containerParams, childPadding and childParams, and load goods.thumbnail, probably a smaller image suited to these cells. I need to confirm that the LayoutParams copy constructor accepts whatever type containerParams is. A test should check that a row with several goods gives distinct LayoutParams to each child, with right margins of -itemSpacing on all but the last and 0 on the last. It should also check that a recycled row rebuilds cleanly.